When a user changes a setting, picks a theme or a cool font in the app while the keyboard service is running, the keyboard does not pick the change up reliably. The settings screen tries to reload the keyboard by calling straight into the input code, which does not re-read the stored settings and does not update the key-sound volume. Changes made in the app should show the next time the keyboard comes up. On older Android versions they should also apply when the configuration changes. The user should not have to restart the keyboard.

Today SettingsActivity.refreshKeyboard calls InputManager.onStartInput directly from the activity. That only restarts input handling inside whatever process state exists. It never refreshes the SettingService, and the audio/haptic manager keeps its old volume. LatinIME.onStartInputView sets the editor info and orientation, then loads the keyboard with whatever settings are already cached. So a changed setting, theme or font can stay stale. Reaching into InputManager from an activity is also the wrong direction of coupling.

The other side now sends "action_refresh_keyboard" through LocalBroadcastManager. ReceiverManager registers KeyboardActionReceiver for that broadcast and for the hide action. The receiver probably just flags the setting service via setRestartIME rather than rebuilding anything immediately, which is what the other file's comment implies ("takes them when input next starts"). In LatinIME I check settings.needRestartIME() in onStartInputView, right after the editor info and orientation are set. I clear the flag first, then reload, all before mUIManager.loadKeyboard so the keyboard is built from fresh values. Reloading means calling refresh() on SettingService and AudioAndHapticFeedbackManager.onSettingsChanged(), which I group into one private helper so both paths stay in sync.

Below Android 12 the refresh broadcast applies the settings through a configuration change, so I override onConfigurationChanged. It reloads settings before calling super, so anything super rebuilds sees fresh values. That reloads on every config change, even rotation, which is wasteful but harmless. A test should show three things. A flagged restart causes exactly one refresh and leaves the flag cleared before loadKeyboard runs. An unflagged start does not refresh. A configuration change refreshes before delegating to super.